Tapping 最新资料 in the education centre opens the material screen on its newest page, but the screen probably asks the backend for its article list more than once, as if several pages were the first one. It should ask exactly once, for the page actually showing, so no duplicate requests go out.

In EducationMaterialActivity, each category fragment gets its arguments in a Bundle. Today the fragments for categoryId "1" and "3" both get firstpage set to true, whichever tab the screen opens on. The fragment probably treats firstpage as "load right away", while other pages load when selected. So opening on the newest page probably fires a findArticle request from the category 1 fragment as well as the one for the newest page. Setting the flag false for category 3 would not work, because that is the page 最新资料 opens on. Dropping the flag would not work either. The flag should follow currentIndex instead: index 0 for category 1 and index 2 for category 3, which matches radio_new using MyOnClickListener(2).

I still need to check that currentIndex is set from the intent before these bundles are built. I also need to check that the category 2 fragment's flag follows the same rule. The fragment's own handling of firstpage needs a look too, to confirm that later tab switches still load. A test should count findArticle requests, tap 最新资料, wait for EducationMaterialActivity, and expect exactly one more request.